The catcamera BaseActivity goes straight to the gallery-picker HelperActivity and uses an annotation type with an unclear name. Because of that it misses the shared app base activity: it gets no Rx disposable cleanup and it drifts from the common hierarchy. It should sit on the common base activity and use the standard nullability annotation. Its analytics helper should be named logEvent.

Today com.solvenor.catcamera.commom.BaseActivity extends HelperActivity directly. Its onCreate parameter carries @q0_2, an annotation whose meaning is unclear. The shared com.elrelin.photoglittereffects.common.BaseActivity is being reworked to extend HelperActivity itself. It holds a CompositeDisposable, an addDisposables helper, and disposal in onDestroy. So I want this class to extend that shared base. Then it gets the gallery permission flow and the Rx lifecycle cleanup from one place, with no parallel copy. The shared class has the same simple name, so I refer to it by its fully qualified name and don't rename either class. I replace @q0_2 with androidx.annotation.Nullable, which matches the binding classes that now use NonNull and Nullable.

I'm also renaming logItemEvent to logEvent. Every caller of the old name probably needs updating, and I'll search for them. Behaviour otherwise stays the same: onCreate still sets CLASS_NAME and analytics, and logEvent still must not run before onCreate. A test should check that a subclass records its simple name in CLASS_NAME. It should also check that disposables added through addDisposables are disposed on destroy.